The framework uses one name, `toResource`, for two different conversions: one from network `Result2` responses and one from domain `Result` values. Call sites can't show which one they use. I want each conversion to have its own name, with every caller updated and behaviour unchanged.

Today `DestinationsResourceMapper` calls `response.toResource()` on a `Result2<DestinationsResponseDto>`. It then matches the resulting `Resource` and rebuilds `Success`, `Processing` and `Error`, converting any data with `toDestinations()`. The same imported name from `cz.ixlatia.framework` also applies to domain `Result` in places like `ResultMapper` and `StockResultMapper`. So one import line can mean either conversion, and only the receiver type decides which. I could keep the overload and rely on type resolution, but that leaves the ambiguity for readers, and star-projected callers such as `Result2<*>` make it harder to follow. Giving each conversion a name that reflects its source type is clearer.

In this file only the import and the call change. The `when` still covers all three states, and null data still passes through as null. Every other user of either overload has to move to the matching name. Doc comments that still mention `toResource` probably need a look. A test should check that destinations still map to the same `Success`, `Processing` and `Error` results, with the error details carried over.